The televisit Dagger factories refer to single-letter names such as dagger.internal.b, dagger.internal.c.c, javax.inject.a and retrofit2.u. These are unclear and hard to read or check. They should use the real Dagger, javax.inject and Retrofit type and method names.

Right now ViewFactory implements dagger.internal.b<TelevisitView>, and its proxyProvideView passes instance.provideView() through dagger.internal.c.c along with the "Cannot return null from a non-@Nullable @Provides method" message. Nobody reading that can tell it is a null check, and the interface name says nothing. The fix is to write dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I keep the static proxy method and its message text the same, so only the names change and no behaviour does.

This can't be done in one file alone. The sibling factories (PresenterFactory, ContextFactory, ApiFactory, ModelFactory) and the component that holds the provider fields all need the same edits. That means javax.inject.a becomes javax.inject.Provider and retrofit2.u becomes retrofit2.Retrofit, or else the types stop lining up. The main test is that everything compiles against the real libraries. It would also help to check that a null from provideView still throws with that same message.